The consent handler still depends on the old `userconsent.UserConsent` contract and needs a non-null Activity. Ad networks now implement the `consent.ConsentHandler` interface, whose `onRequestConsent` accepts a nullable activity. Consent requests should reach these handlers even when no Activity is available.

Right now `UserConsentHandler` imports `userconsent.UserConsent`. For every descriptor in `ComponentRegistry.descriptors` it tries to instantiate that class. A class that cannot be found yields null, and that descriptor is skipped. Then it calls `onRequestConsent`. The contract ad networks implement is now `consent.ConsentHandler`, and its `onRequestConsent(activity: Activity?, value: Boolean)` accepts a missing activity. So `requestConsent` must stop demanding a non-null `Activity`. A caller with no activity at hand, probably one driven from a plugin host, should still be able to push the consent value.

I import `ConsentHandler` under the alias `UserConsent`. That keeps the local variable type and the KDoc links as they are, instead of renaming them throughout. Widening the parameter to `Activity?` is source-compatible for existing callers, but the call sites still need a look. The lookup of the handler class name may also need to match the new package, so I should check the descriptors. A test should check that `requestConsent(null, …)` reaches a registered handler with the computed value, and that a descriptor whose class is missing is skipped.